The timeline rendering code routes everything through a TimelineHelper object. Callers hand it the view or binding as the first argument, which makes the code read backwards and keeps growing a grab-bag singleton. I want these helpers to be called directly on the view or binding they act on. Thumbnail loading and event icons must behave exactly as they do now.

Right now TimelineViews calls TimelineHelper.loadThumbnail with the thumbnail holder at index i, the URL from thumbnailUrls?.elementAtOrNull(i) and the presenter. That call sits inside the timelinePresenter?.let block, after overflowThumbnailCount is decremented. For the dashed-line glyphs it calls TimelineHelper.setEventIcon on dashedLineBinding.glyph with the title of the reversed-index list item. Every call passes its receiver as the first parameter, so top-level extension functions in app.activityhistory.timeline2 fit more naturally. Callers then import only the extensions they use. I prefer this to keeping the object and just renaming things, because the object adds nothing but a namespace.

In this file the change is only at the call sites. The holder becomes the receiver of loadThumbnail, the glyph becomes the receiver of setEventIcon, and the arguments and their order stay the same. The null-presenter guard, the reversed icon order and the dash-visibility logic are untouched. Other callers also move over. TimeEventViewHolder gets bindActionSheetItem, with its parameters renamed to inActionSheet and time. ThumbnailEventViewHolder's bindThumbnailEventCard becomes bindSingleEvent, taking thumbnailUrl and formattedTime. Tests should confirm that thumbnails and icons still load for the same indices.